Several screens read text fields through different helper classes with overlapping methods. The voucher-note screen still uses its own helper to read the reason field. It should use the one shared text helper the other screens are moving to, so input is read the same way everywhere.

In the btnAceptar branch, NotaVoucherActivity reads txtRazonVoucher through TextViewHelper.obtenerTexto. That value feeds the checks that follow: mandatory note first, then origin, destination and extra fields, with only the first failure shown. Other screens (PIN, serial, email, package cancellation) are moving to app.util.helpers.LogBuilder. They read fields through findStatusStr where they used getTrimmedText before, and their comments depend on trimming. So this screen is the odd one out. I will swap the import and use findStatusStr. Elsewhere an obtenerTexto call becomes getPath instead, so I still need to check whether TextViewHelper.obtenerTexto trimmed. That decides whether a reason made only of spaces now fails the mandatory-note check.

I am not restructuring the validation order, only changing how the text is read. I should check whether TextViewHelper has other callers before deciding its fate. A test should pin down that a blank or whitespace-only reason behaves as intended when the note is TIPO_NOTA_OBLIGATORIA, and that a normal reason is passed on unchanged.